The subscription plan list adapter is hard to follow because of vague local names. The variable that holds the row being deselected is called `ans`. The click callback passed to each row is called `function`. A local in `onBindViewHolder` shadows the `currentSelection` property. I want these renamed so the selection logic reads plainly. Row selection, redraws and click callbacks must behave exactly as they do now.

When a row is selected, the adapter saves the old `currentSelection` into a local named `ans`. It updates `selectedPosition` and `currentSelection`, then notifies both the old and new positions so both rows redraw, and invokes `onItemClick`. The name `ans` says nothing about what the value is. I'll call it `previousSelection`, which matches the existing comment about keeping the old position. In `onBindViewHolder`, `val currentSelection = currentSelection` only copies the property into a same-named local and shadows it. Dropping it changes nothing in behaviour: the comparison `position == currentSelection` reads the property directly, and the property is read when the row binds, which is the same moment the local copy was taken. In `ItemViewHolder.load`, the parameter `function: (Int) -> Unit` becomes `onRowSelected`, and its single call site in the click listener changes to match.

Other files are getting the same kind of cleanup, with descriptive names replacing `lambda_1`-style names. This adapter is only part of that. It is purely a rename, so I'm leaving the double `onItemClick` invocation as it is. A test or manual check should confirm three things: tapping a new row redraws both the old and new rows, the checkmark follows the selection, and each tap still reaches `onItemClick`.